The submit screen calls a support-library helper through the unclear single-letter class `u` and its method `c` to turn off nested scrolling on the item list. Nobody can tell what that line does. It should read plainly as the intended compatibility call, with behaviour unchanged.

Right now SubmitFragment imports android.support.v4.view.u and calls u.c(binding.itemList, false) just after it sets up the adapter and the LinearLayoutManager. The intent is to stop the RecyclerView from taking part in nested scrolling, so the surrounding container handles the scroll. The name says nothing about that, and a reader has to guess. The support library's documented entry point is ViewCompat.setNestedScrollingEnabled(View, boolean), so I swap the import and the call over to it and keep the same list and the same false argument. I'd rather use the named compat API than call setNestedScrollingEnabled on the RecyclerView directly, because that keeps the code on the same compat path and avoids caring about API levels.

SchemeFragment uses the identical pattern on its listView, so it gets the same treatment. Other files probably import u too and still need checking. A test only needs to confirm that the list still reports nested scrolling disabled after the view is created.